In the HTML data merger, the text flows decide whether they have reached the final item of the list by comparing with equals. When an earlier text item happens to equal the last one, the text buffer is flushed too early, mid-list, which breaks merged text runs. Only the real final item should trigger the flush.

Right now setValue hands value.last() to every branch, and the text flows check it with ==. One check sits just after htmlTextTypeInProgress is set, and the other guards the append of newText after the earlier mergeText. If the item types are data classes, or otherwise use value equality, any earlier item whose content matches the final one passes these checks. The text flow then calls mergeText, or appends and flushes, partway through the list. The run gets split, or its text comes out in the wrong place. The intent is to detect "this is the final element", so what matters is identity, not equality. I'll switch both text checks to ===.

I'll leave the other flows as they are, since they may rely on equals, and I'll fix the KDoc on setValue so it says the text flows test by identity and the other flows still test by equals. An empty list never reaches value.last(), so nothing changes there. A test should build a list in which an earlier text item equals the last one but is a different instance. It should check that the text merges into a single run and is flushed only once, at the end.